The save-result callback sends to activity handlers whose names no longer describe what they do. The zoom handler is actually used to signal that a save completed. Readers of the save flow are misled about where each message goes. The handler names and the class description should state the real purpose, with no change in behaviour.

Today SaveCallback stores the result text in hairActivity.unusedText. If saveAfterLoad is set it sends an empty message to saveHandler, and otherwise to zoomHandler. It then sends to resetHandler. The class comment and the inline comment talk about "save or zoom", but the non-flag branch signals that a save finished, so "zoom" misleads. I am renaming the handlers on HairSelectActivity: saveHandler becomes saveErrorHandler and zoomHandler becomes saveCompleteHandler. I am also rewording the comments to describe the save-on-exit and save-complete paths. Everything else in the method stays as it is.

This is a naming fix only, so the field declarations and any other senders in the activity need the same rename, as part of the wider tidy-up of names. The ordering guarantee must stay intact, because the reset message has to be queued after the save message on the same queue. A test should check both values of saveAfterLoad. Each should deliver exactly one message, with what 0, to the matching handler, followed by the reset message.